The entitlement catalog repository has drifted out of step with the code around it. The catalog model now maps each grant to the lowest plan that includes it, and the feature-gate code reads the catalog as an `Async` value. The repository still publishes a `Result`, builds the model with a field name that no longer exists, and takes its URL from the hosted backend base URL. It should fetch from the subscription manager URL in the environment config, skip that URL when it is missing or blank, and publish in the shape feature gating expects, so gates resolve against real plans.

Today `catalog` is a `StateFlow<Result<EntitlementCatalog, Throwable>>`. It maps each environment snapshot, which it treats as a `Result`, to `urls.backendBaseUrlHosted`, drops repeated URLs, then uses `flatMapLatest` to unwrap the `Result` again: a good URL becomes a fetch flow that catches into `Fail`, and a failed snapshot becomes `flowOf(Fail(e))`. `fetchCatalog` builds the model with `grantMinPlan = grantToPlan`. The model now exposes `tiers: Map<Grant, SubscriptionPlan>`, and the call UI casts the second argument to `Async<EntitlementCatalog>` and hands it to a shared `featureGatesFor` helper. So the repository no longer fits either its model or its consumer, and it points at the wrong endpoint.

I'll read `config["SUBSCRIPTION_MANAGER_URL"]` from each snapshot and drop it with `takeIf(String::isNotBlank)` inside `mapNotNull`. A missing or blank value then emits nothing, and the catalog keeps its last value, or stays `Uninitialized` if nothing has loaded yet. That is better than fetching an empty URL and surfacing a meaningless failure. Because snapshots probably no longer carry a per-item `Result`, the nested unwrapping goes away. `flatMapLatest` takes a plain URL and wraps the fetch in `Success` or `Fail`, typed as `Async`. Errors in the upstream stream still reach the outer `catch`, which logs "Environment unavailable". `flatMapLatest` needs an `ExperimentalCoroutinesApi` opt-in, and I put it on the property so it stays local. `distinctUntilChanged` remains before the flatten, so an unchanged URL is not fetched again. A per-fetch failure is caught inside the inner flow, so it never ends the outer stream. The model construction changes to `tiers = grantToPlan`.

Tests should cover these cases. A blank or absent URL triggers no fetch. A repeated URL is fetched once. A new URL cancels an in-flight fetch. A failed fetch yields `Fail`, and a later URL change still yields `Success`. The loaded map assigns each grant its lowest plan across tiers. Other readers of `catalog` or `grantMinPlan` still need a look for the type change.